The market search test no longer matches how the search screen behaves. The screen now waits until typing has stopped for 750 ms before it runs a search. The test types a query and then waits only for the product list to change, so it probably never sees a search happen. It should drive the screen the way a user does, so it keeps checking that "juice" finds the orange juice and "pineapple" ends on the empty view.

Today the test opens the market, waits for "Rye bread 500 g" to show, and sets "juice" on the SearchFragment's searchInput. Then it relies on Phone.idleUntil for the list to change, and does the same again with "pineapple". With the search delayed until 750 ms after the typing stops, the search sits as a delayed task on the main looper. I expect Phone.idleUntil probably only runs what is already due and does not move Robolectric's clock that far, so the rye bread would never disappear; that helper still needs a look. Rather than make idleUntil jump the clock for every test, I move the main looper forward explicitly with shadowOf(Looper.getMainLooper()).idleFor by one second after each setText. That passes the 750 ms mark with a margin and keeps the delay visible in this one test. A comment records the 750 ms. The second query matters too: each edit restarts the wait, so each needs its own advance.

The view model now reads DiscountLoadError and AvailableDiscountPage from the use case and posts the page's discounts. So the test should still pin the outcome: orange juice listed for "juice", and emptyViewBinding shown for "pineapple".